Logging in this listener, and across the app, goes through a class named `t.a.a` with single-letter methods. It is unclear which log level each call uses, so the code is hard to read and maintain. Every call should use Timber's named methods (debug, info, error) instead. The same messages should go out at the same levels as today, and app behavior should not change.

In FetchConfigListener, `a.a(...)` logs the activated flag after the fetch succeeds. It logs again when the one-time block reads `monetization_mode` and `firebase_prediction_spend`. Nothing else in the listener touches logging. The preference key, the user properties and the flag-before-read ordering all stay as they are. The real work is getting the level mapping right everywhere. Across the call sites, `a` is the debug call, `c` is error with a message, `d` takes a Throwable and is error, and `e` is info. So here both calls become `Timber.d` with the same concatenated strings. Elsewhere, `t.a.a.e` becomes `Timber.i`, `t.a.a.c` becomes `Timber.e`, and `a.d(e)` becomes `Timber.e(e)`. Files that use the fully qualified `t.a.a` form need a new `timber.log.Timber` import. Files that import `t.a.a` swap that import.

Timber only formats a message when arguments are passed. Plain strings that contain `%` or other values are therefore emitted unchanged, which matches today's output. Whether a Timber tree is planted at startup, and whether the old class has any remaining users, still needs a look. A test should plant a recording tree and check that a successful fetch logs "fetchAndActivate true" at debug level. It should also check that the monetization line appears only on the first run.